The public-table methods on DBHelper (the `_P` ones such as `creatTable_P`, `saveDBTable_P`, `queryData_P`, `delDataByCondition_P`) are meant to ignore the per-user table key and to encrypt with their own key. Condition-based lookups and deletes don't work reliably on these shared tables. They should find and remove rows correctly while the stored values stay encrypted.

In DBHelper, the condition-building loop that feeds the public twins puts each raw `value` straight into `whereValue`. Rows saved through `saveDBTable_P` hold encrypted values, so matching plaintext against them probably never succeeds. I'll pass each value through `encryptValue_P` so the comparison happens on ciphertext. Nearby helpers have the same problem of mixing the keyed and public paths. `changeClassTable` checks `tabIsExist(model.getName())` with the full class name and falls back to a plain `creatTable(model)`. `dropColumnFromTable` uses the keyed `tabIsExist`. I'll switch both to `tabIsExist_P`, have `changeClassTable` create the table with the suffix taken from `className`, and lower-case the requested columns before comparing them with the cursor's names.

The helper test should still set a table key ("u1") and `setEncryptKey_P`, so it proves both are handled correctly. It also needs to update an id that already exists. It should check these things:
- reads by id and by condition return the right rows;
- the raw value in the unsuffixed `shared` table is not plaintext;
- deletes by condition and by id leave only "cup".